In CompanyJoinFragment, choosing camera/storage access from the dialog asks for the permissions, but the result goes to the host activity. It reaches the fragment only if that activity forwards it, so the menu may never reopen after a grant. The fragment should receive its own permission result, and so should the other fragments with the same flow.

Right now, when the user agrees in DialogUtil.showCameraAndStorageDialog, onAgree calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult. CompanyJoinFragment relies on its own onRequestPermissionsResult, keyed by PERMISSION_PARAMS, to reopen the menu. It only gets called if the activity passes the result on, which I should not count on. I'll call the fragment's own requestPermissions(permissions, PERMISSION_PARAMS) instead, so the framework delivers the result to the fragment directly. Then the ActivityCompat import is no longer used and goes away.

Forwarding from the activity would tie every host activity to this fragment, so I'm not doing that. The same pattern is in PersonJionFragment, VideoFragment and HomeFragment, and I'm updating those too, including their comments about how the result is delivered.

The request code the fragment's handler checks should probably stay the same, but I still need to look at that. A test should confirm that granting calls the fragment's handler and the menu reopens. It should also confirm that denying does not open the menu.